The Robolectric test classes each carry their own copy of small helpers: posting form data straight to the local replacement server, reading a view's text, and clicking a series of views. The copies have drifted apart. They differ in URL base, body encoding, whether the email is built in, and whether they throw checked exceptions. The reset before each test uses yet another path. I want one consistent way for every test to seed the server and poke at views, so tests read alike and new tests don't copy a fourth variant.

Today the base class resets the server by opening its own connection to the bare /reset path and forcing POST. Each subclass brings its own posting helper. LunchDinnerTest takes a pre-encoded form string against the bare host and sends it unencoded. PlanTest takes name/value pairs, URL-encodes the values and targets index2.php. OrdersTest always prepends a fixed email, asserts a 200 and returns nothing. The text and click helpers are duplicated as well.

I'll take PlanTest's shape as the common one and put it in AppTest: name/value varargs, values URL-encoded as UTF-8, targeting index2.php plus the path, returning the answer as a string. It wraps failures in a RuntimeException so lambdas like waitFor can call it and resetServer no longer declares Exception. A raw string form, as LunchDinnerTest uses, would push encoding back onto callers, which is how "Aloo+Gobi" ended up hand-written. With setDoOutput the connection should still post.

resetServer then reuses the helper. That moves reset from the bare path to index2.php/reset, so I still need to confirm the replacement server routes both the same. OrdersTest loses its fixed email, so every call there must pass the email explicitly. It also drops the 200 check, though reading the input stream should still throw on error statuses. LunchDinnerTest's calls become pairs, and the now-unused imports go. The existing tests are the check: reset with status fields, order seeding, and the system-status polling must behave as before.